Tests in this suite leak work from one test into the next. The app's pool threads wait for answers that only the main looper delivers, and its event bus posts there too. When a test ends, whatever is still queued is dropped. A request or event left behind can then stall a later test, and which test suffers depends on the order the machine lists them. The search page test also never closes the activity it opens, so the search ability stays bound. Tests should leave nothing running or bound, so every test passes whatever order it runs in.

Today the search page test builds the activity with setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Per the intended comment, closing the last search page is what lets go of the search ability, so after this test the binding probably stays alive into later tests. The class also runs under the plain RobolectricTestRunner. Nothing drains the main looper after the test, and a late answer from a pool thread can sit in the queue, where the host discards it at test end. A thread waiting on that answer then holds a pool slot in a later test.

I could sprinkle idle() calls and teardown in every test class. But the problem is shared across classes, and a runner can reliably act after @After methods. So I am adding a DrainingTestRunner built on RobolectricTestRunner. After each test it runs the main looper inside the test's sandbox until it is idle and no other thread runs app code, with a 10-second cap. It swallows RuntimeExceptions from late answers on a closed screen, then runs UnbindAllTask. Every Robolectric test class switches to it. For this class I also keep the ActivityController in a field and add an @After that pauses, stops and destroys it when it was created. That way the page closes the way a user would leave it, rather than the runner forcing an unbind the page should do itself. The null check covers a test that fails before the page is built. SearchFeedTest, which binds the search ability without a page, gets a matching teardown that disconnects and clears SearchPaUtil's state.

The check I want is that the suite passes in any order. In particular, a test that runs after this one should find no search binding and no stuck pool thread.